The height/weight dialog has some confusing code that makes it hard to maintain. The helper that returns the digits after the decimal point is named as if it returned the part before the point, which misleads anyone reading setPickersFrom. The feet/inches conversion uses a throwaway name for the whole-feet value, and the cm conversion has redundant casts. I want these cleaned up so the names say what the code does. The conversions and picker values must behave exactly as they do today.

getFloatWithoutPoint rounds the value to two places, turns it into a string, and splits it at the last dot. Its comment says it returns the digits after the point, and setPickersFrom feeds its result into decimalPicker. The name says the opposite. It also builds a local called floatWithoutPoint that holds the part before the point, which makes it worse. I'm renaming the method to getDigitsAfterPoint and updating its one call in setPickersFrom and the Javadoc that names it. It is public and final, so other callers could exist elsewhere in the project; I still need to search for them before renaming. I'm leaving the method body alone, including its local names, so its output can't change.

In cmToFeetInches, temp1 is the truncated whole-feet count. It gets incremented when the rounded inches come out to 12, then stored in feet. I'll call it wholeFeet. The ++ and the inch == 12 branch stay exactly as they are. In feetInchesToCm, the explicit (double) casts on the int parameters do nothing, because assigning an int to a double widens it implicitly. Dropping them can't change any result.

All of this is behaviour-neutral, so tests should pin down current outputs rather than new ones. The doc example gives the values: setPickersFrom(80.5) sets the pickers to 80 and 5, and 80.96 sets them to 81 and 0. The helper called directly on those rounded values should return 5 and 0. A cm input whose inches round to 12 should roll over into an extra foot with zero inches. feetInchesToCm should return the same string for a few sample heights.